The topic finish screen no longer builds against the shared room confirm dialog and room view model. Its delete-topic confirmation still uses the old argument names and reads the dialog's visibility flag as a property. It also passes the topic id and type in forms that `deleteTopic` no longer accepts. The confirmation should again show the "delete this topic/question" hint, delete on confirm, close only after a successful delete, and close on cancel.

When the user deletes a topic, `TogetherTopicFinishFragment` gets the activity's `RoomConfirmDialogViewModel` and calls `initDialogData`. It passes the formatted hint as `positiveOption` and the callbacks as `okFunc` and `cancelFunc`, and it reads and writes `isShowConfirmDialog.value`. The dialog view model's API has since settled on `content`, `onConfirmBtnClick` and `onCancelBtnClick`, and it exposes the LiveData through `isShowConfirmDialog()`. The other callers, such as the music playlist, open-group and `ResetConfirmDialogCallback` code, are being moved to the same names, so this fragment is one more stale call site. I am putting the hint in `content` because it is the dialog's message, not a button label.

`togetherRoomVM.deleteTopic` now takes a non-null Long id and an `ObservableInt` type, while this fragment holds nullable `discussionID` and `discussionType`. I fall back to `0L` and `0` and wrap the type in a fresh `ObservableInt`. The other option is to skip the call when either value is null. I keep the call unconditional to match the current flow, but whether 0 reaches the server as a real id still needs a look.

The close logic stays as it is. The success callback and cancel hide the dialog only when the value is not already false, so a null value still gets set to false and observers never see a repeated false. On failure the dialog stays open. A test should check three things: the hint lands in `content`, confirm closes the dialog only after `onSuccess`, and cancel closes it without calling `deleteTopic`.